The start-and-login tests only cover a successful login. Nothing checks what the login screen does with bad input. It should tell the user when the username or password is missing, and it should report a refusal for wrong credentials. In each of those cases the user must stay on the login screen, with no session token saved and no jump to the main screen.

The existing login test in StartAndLoginTest covers only the happy path. It logs in and expects MainActivity to start next, a non-empty "token", and a userRole of 2 stored in MyApplication's shared preferences. The failure paths are not covered at all, so a regression there would go unnoticed. Examples would be skipping the empty-field check, or saving a token after the server refuses. I want one test that goes through those paths on a single LoginActivity set up with Robolectric. I fill et_input_phone and et_input_pass, click tv_login, and wait for the expected toast.

The three cases are as follows. A username of a single space with a valid password should give "请输入用户名！", which also pins down that the check trims whitespace. A real username with an empty password should give "请输入密码！". A wrong password, 000000, should get the server's "用户名或密码错误". I drive the cases in a loop over a small table so that the same activity instance sees all three one after another. That matches how a user would retry.

Once the loop finishes, I assert three things. No activity was started, the login activity is not finishing, and the stored token is still empty. I reuse the click and waitForToast helpers from AppTest rather than adding new ones. The only extra imports needed are TextView, assertFalse and assertNull.